Screens built on the shared screen presentation model have no ready-made way to send a failed request's error to the error dialog. They also cannot close themselves the way the toolbar's navigation button does. Each screen has to wire this up again. Subclasses should inherit both behaviours from the base class.

The base ScreenPresentationModel already has showError, which opens stringDialog and uses "Unknown error" when the message is null. Nothing gives subclasses a reusable handler to pass to a subscription's error path, though. There is also no shared action that goes back. Screens probably repeat their own lambdas for both. I'll add a val errorConsumer as an io.reactivex Consumer<Throwable> that calls showError(it.message). A throwable with a null message still produces a non-empty dialog through the existing fallback. A Consumer field is a better fit than another method because it plugs straight into subscribe calls.

For navigation I'll add backAction, built with rxpm's action, which sends AppNavigationMessage.Back through sendMessage on each emission. I make it open so a screen that needs custom back handling can override it. This needs imports for Consumer, Action and AppNavigationMessage. Tests should check that a throwable with a null message shows "Unknown error" and that triggering backAction sends exactly one Back message.